The quick reply picker's row holders for location, profile, hours and alternate hours do not build: they read a title field that the shared quick reply row holder does not declare. I want them to compile and keep their current tinting, coloring and title bolding.

The base QuickReplyViewHolder declares its title view as titleLabel, a public final TextEmojiLabel, and its bind writes the title and content through titleLabel and contentLabel. Each subclass instead reads this.title when it sets the title color via ViewUtils.setTextColorForContext. QuickReplyLocationViewHolder also reads it to set the typeface after super.bind. Nothing named title exists there, so these holders fail to compile.

I could rename the base field back to title, but titleLabel reads better next to contentLabel, and the base bind already uses it. So I point the four subclasses at titleLabel. The location holder's typeface call also relies on a small helper that maps 1 to bold and anything else to normal, so I add that helper. Whether the base bind's text setter exists on TextEmojiLabel still needs a look. A test should show that a location row whose title exactly equals the string resource is bold. A title that differs in case or spacing should come out normal.